Playback states and error codes are passed around the video player code as bare integers such as 7, -1, -1004, -300 and -110. Readers have to decode them from comments, and values can drift apart between classes. The player code should express these values by name consistently, with no change in behaviour.

In StandardPlayer, onInfo sets playbackState to 7 when what equals 3. When a load fails, the launch block reports -1 through playStatusBlock along with isPlaying false. Other player classes read and write the same raw numbers. PlayerErrorView checks playbackState against -1, PlayerView sets 2, 3 and 5, and BridgePlayer and PageListPlay compare against -1 and 5. HomeVideoPresenter tests for 2. Because nothing ties these together except comments, a typo or a changed meaning would go unnoticed.

The values should be exposed as named constants on the Player type that these classes already reference, rather than as an enum. An enum would change the Int signatures of playbackState and playStatusBlock and force edits in every caller. Each constant must keep its exact current value. In this file 7 becomes Player.STATE_VIDEO_RENDER and -1 becomes Player.STATE_ERROR. I am leaving the what == 3 info code alone, since it is a media-info code and not a playback state. Callers in other modules need imports. Tests should assert the constant values and confirm that the failure path still reports -1.